Screens load network data through a request helper that offers several differently named entry points, and callers pick among them inconsistently. Move every screen, including the flash chat list, onto one shared HTTP helper with a single error-aware call, so request handling and error reporting behave the same everywhere.

Today `FlashChatListActivity.logList()` calls `RequestExecutor.executeRequestWithError(this, …)`. Inside it sets `mParams["pageNum"]` from `mPageNum` and relies on the page size to decide whether load-more stays enabled. Other screens call the same helper through `launchRequest` or `executeRequest`. That spread makes it hard to know which path reports errors. The plan is to route every caller through `HttpToolkit.executeRequestWithError`. For this activity that only means swapping the import and the receiver. The lambda body, the paging parameters and the error callback stay as they are. I am keeping the call shape `(owner, request, onError)` so no call site needs restructuring. I am not adding an alias on the old object, because that would leave two names in use.

Every other importer of `RequestExecutor` has to move too. That includes the fragments that used `launchRequest`, and `MoYuInformationActivity`, which used `executeRequest` with a `block@` label. Those calls now gain error handling that they probably lacked before, so their failure behaviour needs a look. Once no references remain, the old helper can probably go. A test should pin down that the flash chat list still sends the current `pageNum`, and that a failed request still reaches the error callback.